Throughout the app, the code branches on the value from LanguageManager.getLanguage by comparing it with the bare number 0. That number stands for Japanese, but a reader cannot tell that from the code. The checks in the calendar editing and sync code, and in the list adapters, should state the language by name. That makes the intent plain, and a later change to the language values cannot quietly break these checks.

CalendarEdit makes the `lang == 0` check three times. When it is true, it reads sync records, app settings, author abstracts and MySchedule entries from the Japanese DatabaseManager. Otherwise it takes the else branch, which probably uses the English database. The same literal appears in SyncGoogleCalendar, SyncBookmarkGoogleCalendar, AddGoogleCalendar, WebViewLayout and several adapters. Some of those places carry comments saying "Language 0", which tells me 0 means Japanese.

I will compare against a named constant, LanguageManager.LANGUAGE_JP, on the class that already owns getLanguage. I am not switching to an enum or a helper like isJapanese(). That would change the int that getLanguage returns and every caller that stores it, so it is more churn than this needs.

The constant must equal 0, or every branch flips. That is the one thing a test should pin down: getLanguage returns LANGUAGE_JP for the Japanese setting, and the value is still 0. Other values keep going to the else branches, so nothing changes in behaviour. I still need to search for any remaining `== 0` or `==0` language checks in files I haven't touched yet. The stale "Language 0" comments may be worth updating as well.